When a PDF literal string is escaped, bytes at 0x80 and above come out as garbage characters instead of their Latin-1 equivalents. For example, 0xE9 should become 'é'. Non-ASCII text written back into a document is corrupted. Escaping should keep each high byte as its single Latin-1 character.

In PdfString.escapeLiteralString, the final else branch casts each byte straight to char. Java bytes are signed, so 0xE9 is read as -23. Casting that to char gives U+FFE9, not U+00E9. The parenthesis and backslash branches also cast directly, but their bytes are ASCII, so they come out right. The fix is to mask the byte with 0xff before the cast. That maps it to 0–255, which is Latin-1. I prefer this to a charset decode because the method builds its output one char per byte, and the mask keeps that property.

The test passes 0xE9 followed by '(' with the wrapping flag set to true. It checks the result against the expected string: the opening paren, é, a backslash-escaped '(', and the closing paren. That pins both the high-byte mapping and the existing escape still working beside it. I should probably check whether any callers already compensate for the old sign-extended output.